When a company user applies a customer's bonus card to an order, the form should post the card to the order's apply path using company authorisation. The order should then read as having the card applied, the card number should be cleared, and the form should close. Today the company's bonus card form is not the proper card form, so this flow does not work end to end. It should work the same way the master's form does.

BonusUiHelper.orderBonusCard currently builds an OrderBonusContent lambda inside Theme.card. Elsewhere, its captures go to a composable companyBonusForm that reads them by index (open 5, total 6, card 10, message 15, busy 16, category 18). I am switching the card body to BonusCardForm, with the same capture list: scope, onApplied, onFailure, api, order, the enabled and amount states, the card, code, note, reason and reference inputs, message, busy, result, category and kind. Its constructor wants typed arguments, so the coroutine scope is cast to CoroutineScope3 and both callbacks to StringCallback. The Kotlin side changes along with it. companyBonusForm becomes a plain applyCompanyBonusCard that BonusCardForm's SubmitAction calls with its own capture layout: card 5, error 6, busy 7, total 8, open 17, category 19. It still posts through executeWithCompanyAuth.

BonusCardForm draws its amount field through a BonusUiHelper method named CheckboxRow. The name is unclear, but it is only a text field with a label. I am adding that method and having it delegate straight to FormFields.amountField, passing label, value, callback and enabled along unchanged, rather than adding a second field implementation.

A test should build a SubmitAction for a company-visible order and invoke it. It should then pin down that the applied message is "Бонусная карта применена", the card value is empty, open is false, and the reloaded order reports bonusCardApplied.